The binding classes for our layouts, such as the web page, profile, contact form and dialog detail screens, implement an interface with an unclear name and expose the root view through a method called `a()`. Child lookups also go through an unclearly named helper. The bindings should instead implement the standard AndroidX view binding contract and expose `getRoot()`. That way callers and library code that expect ordinary view bindings can use them directly.

Right now `WebPageBinding` implements `t1.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its `bind` method finds the header include, the title `TextView` and the `WebView` by calling `b_2.a(rootView, id)`. Each null result breaks out of the `missingId` block. These names say nothing about intent, and they tie every binding to a private interface instead of `androidx.viewbinding.ViewBinding`. I'm switching the class to implement `ViewBinding` and renaming the override to `getRoot()`, keeping the covariant `ConstraintLayout` return type. Lookups will use `ViewBindings.findChildViewById`, which takes the same arguments and returns null in the same way, so the null checks, the lookup order and the `CounterBinding.bind(headerInfo)` call can all stay as they are.

The same rename is needed in `ProfileBinding`, `ContactFormBinding`, `DialogDetailBinding` and probably every other binding. Any caller of `a()` also has to move to `getRoot()`, and I still need to search for those call sites. A test should check that each binding is a `ViewBinding` and that `getRoot()` returns the inflated root. It should also check that a missing child such as `web_view` still makes `bind` fail with that id.